The Utility class starts the integration config loads (the image automator loader and SwatchKingConfigLoader) and the ContentDownloader downloads through scheduler and subscribe calls with unclear single-letter names such as `b`, `a` and `c`, on types like `io.a.f.a_2`. The loaders and downloader now return a standard RxJava 2 `io.reactivex.Observable`, so these call sites need to use the ordinary RxJava API. Each call should still fetch on the io scheduler, deliver results on the Android main thread, and keep its existing callbacks. This keeps the file building against the real library and makes the threading readable.

Utility has four places that start asynchronous work. Two are in the integration setup: the image automator and "variant_swatch_king" blocks call `loader.fetchConfig()`. The other two call `ContentDownloader.download()` and `downloadConfig()`. Each chain has three steps whose names are unclear: one takes `io.a.i.a_2.b()`, one takes `io.a.a.b.a_2.a()`, and the last passes an anonymous `io.a.f.a_2` observer. From their arguments, the first two are subscribeOn with the io scheduler and observeOn with the main thread. The last subscribes an observer with onNext and the other callbacks. `SwatchKingConfigLoader.fetchConfig` now returns `io.reactivex.Observable` built with `Observable.create`, and the new `ContentDownloader` returns Observables too. So these chains no longer match the types they are called on.

I plan to rewrite each chain in place with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableObserver` of the same element type. I'll use fully qualified names, as the current code already does, so the imports at the top of this large file stay as they are. I'll keep the existing order of calls and each call's shape. The two loader chains end in `.c(...)`, which matches `subscribeWith`, returning the observer. The two downloader chains end in `.a(...)`, which matches `subscribe`, returning nothing. Since subscribeOn applies wherever it sits in the chain, putting observeOn first in the downloader chains still leaves the callbacks on the main thread. The callback bodies stay untouched, including the ones that ignore every result and the download onNext that handles content.

The comments note that the raw integration object is stored without waiting for the fetch. They also note that `fetchConfig` can throw while building the request, before the lambda's try block, when "url" is missing. Both behaviours remain as they are. Checking that the call sites handle that exception belongs to separate work.

The image automator loader presumably also needs its return type moved to `io.reactivex.Observable`, and the rest of that work is done elsewhere. `ConfigLoadersTest` should confirm that an enabled swatch config is stored and that a disabled one is removed. It should also confirm that the image automator keeps its old config on error. Beyond that, the file has to build cleanly against RxJava 2 and RxAndroid.